Crash reports always go to one upload address that is fixed in the code. There is no way to point uploads at another collector, for example a local test server, without rebuilding. The upload target should come from the app's settings, so it can be changed and tested.

Right now `CrashReportUploader.upload()` builds its `URL` from a string literal, so every report goes to the same place. The catch for `MalformedURLException` already turns a bad address into a false result, and the class doc already promises `Boolean.TRUE` only on a 2xx answer. I want to read the address from `AppSettings.getSettings().getString("crash_upload_url")` instead of adding a constructor argument. The setting can then be changed in one place and picked up on each upload. The settings defaults need a `crash_upload_url` entry.

Edge case: the default is empty, meaning there is no server. `new URL("")` should throw `MalformedURLException`, so the existing catch returns false and nothing crashes. I still need to check what `getString` returns for a missing key. A test should set the setting to a loopback HTTP server and check the gzip body arrives. It should also check that a non-2xx status yields false.